BatteryAnalyzer and LeakAnalyzer hand their analysis to a Handler on the main looper instead of running it in onHandleIntent, so it is not done when the worker returns. BatteryAnalyzer silently swallows its failures. Apps with zero flags are never marked FLAG_SYSTEM. Analysis should finish on the worker thread, and failures should be visible.

Right now runStartedService invokes onHandleIntent by reflection and then calls idle(). The services only call sendEmptyMessage(ANALYZE), so idle() is what actually ran analyze on the main looper. Once both services call mHandler.dispatchMessage on the worker thread, the analysis finishes inside the reflective call. The idle() inside the helper no longer serves the analysis. Leaving it there would also hide which work the service still posts to the main thread. I'm dropping it and saying in the javadoc that anything posted to the main thread waits for an explicit idle(). I'm not moving the drain elsewhere inside the helper, because tests need to tell worker-thread work apart from posted work.

The callers of runStartedService that relied on the implicit drain still need a look; any that check main-thread effects must now call idle() themselves. Tests should pin three things. Results of the analysis exist as soon as the helper returns, with no idle(). A uid whose mFlags is 0 ends up with FLAG_SYSTEM set, because the old &= left it at 0. A LeakAnalyzer failure probably now surfaces from handle.invoke, wrapped, rather than on some looper.